Building an evaluation tree from a request fails when a bracket holds only a single expression with no logical operator inside, such as "(a=1)" or "(a=1) AND b=2". Such brackets should just yield the inner expression, so that redundant parentheses in user requests are accepted and evaluate correctly.

When a bracketed level is parsed and the close bracket is reached, the code assumes a logic node exists and assigns curExpNode to curLogicNode.leftchild. If the bracket held a single expression, curLogicNode is still null there, so this fails. I'll handle that case first: when curLogicNode is null at the close bracket, cut the request past the ")" and return curExpNode directly, since there is no operator node to wrap it. That is simpler than inventing a dummy logic node, which would add a pointless level to the tree.

A related case sits in the "last expression" branch. When there is no further separator and no logic node, the code currently re-parses exp unconditionally, which would throw away a subtree just built from a preceding bracket. So it should only parse when curExpNode is still null, matching what the logic-node branch already does. Tests should cover a lone "(a=1)", nested "((a=1))", a single-expression bracket followed by an operator, and a request that ends right after a bracket.